DRM callbacks reach the player implementation through one heavily overloaded `dispatchEvent`, whose meaning depends on the argument types. This makes it hard to tell what kind of payload an event carries. The DRM callbacks should use clearly named dispatch entry points like the rest of the DASH player, with the BEGIN_DRM event and its data delivered unchanged.

`BeginDrmForwarder` builds a BEGIN_DRM `PlayerEvent` in both `onDrmReady` and `onDrmError`. It wraps either the content and session ids or the status and exception in a `BeginDrmData`, and hands both to `player.playerImpl.dispatchEvent`. Elsewhere in the DASH player, the forwarders are moving off the overloads to names that say what is attached. `attachData` is for a bare event, `attachDataWithId` for an int payload, and `attachDataWithTag` for an object payload. This forwarder is probably one of the last callers still using the object-payload overload, so it has to follow.

Both DRM paths pass an object, so both become `attachDataWithTag` calls. I keep the existing `playerImpl != null` guard as it is rather than switching to `hasNoImplementation()`. The behaviour is the same, and the comment about late callbacks dispatching nothing still holds. A test should check that each callback delivers a BEGIN_DRM event carrying the matching `BeginDrmData`, and that nothing is delivered when no implementation is set.